The upload observer, like several other observers in the app, extends an unclearly named base class, j.a.n.a, and overrides callbacks called e, c, a and g. Readers cannot tell which one runs on start, on error, on completion or on each item. The observers should use the standard RxJava observer type and its named callbacks, keeping today's behaviour.

UploadObserver extends j.a.n.a. Its e() turns loading on. Its c(Throwable) turns loading off and shows the parsed error message. Its a() is empty. Its g(Object) casts the response to QualStandardResponse<FileUpload> and passes it to the view. Every callback except a() first checks that presenter.view is not null. From what each body does, the mapping is e→onStart, c→onError, a→onComplete and g→onNext. I plan to extend io.reactivex.observers.DisposableObserver and rename the overrides to match. I am not wrapping the old base class, because an adapter would only keep the unclear names alive. The bodies stay exactly the same, including the unchecked cast and the null-view guards.

The same rename applies to HomeObserver, DuesObserver, ChatAdminObserver and the trainer-slot observers. In the trainer-slot observers, comments that mention e, g and c need the new names too. Code that creates these observers or subscribes with them probably needs a look. Any direct calls to the old short method names would break. A test should check that loading is set to true on onStart and that onError shows the message. It should also check that nothing happens when the view is null.